The smart action singleton has an unclear name, SmartActionManager2, that says nothing about its role and is easy to confuse with SmartActionManager. Its `initialized` flag actually means "skip enabled", which misleads anyone reading the email send checks. Rename both so the code reads clearly, with no change in behaviour.

The object SmartActionManager2 holds enabled actions, the cache directory, settings and a `@JvmField initialized` boolean. It sits next to a separate SmartActionManager, so the trailing "2" adds confusion. The boolean is set from `preSessionSmartActionSetting.skipEnabled == true`, and EmailPresenter reads it to decide whether to leave the send button and attachment visibility alone. "initialized" hides that meaning. I am renaming the object to SmartActionStore, since it mainly stores state and the cache location, and the field to skipEnabled. A wrapper or alias would keep both names alive, so I am not using one.

This file, PersistentCache, uses the object only for `cacheDirectory` in delete, save and load. Those three references just follow the rename. Every other caller needs the same update: ChannelMenuPresenter, MenuCallHandler, UjetCallService, UploadRepository, PhotoConversionTask, the email fragment, the result listener, EmailPresenter, UjetInternal and the imports. Comments should say "off" instead of "uninitialized". Because the field stays `@JvmField`, Java callers still read it as a plain field. Nothing should change at runtime. Existing tests should only need renaming, and a test should confirm that a null skipEnabled still leaves the flag false.